The GraphQL mutation classes, RemoveAddOnMutation among them, implement their operation contract through short unclear names such as b0_2, b_2, d_2, p_2 and g_2, with overrides named a, b and c. This makes them hard to read, hard to maintain, and disconnected from the Apollo Kotlin API the rest of the code expects. The mutations should be written against the real Apollo types and method names, and what they do at runtime should stay the same.

Right now RemoveAddOnMutation implements b0_2<Data>. Its override a(writer: g_2, customScalarAdapters: p_2) hands the variables to DepositInputAdapter2, b() builds the response adapter through d_2.d(RemoveAddonAdapter, false, 1, null), and c() returns the query text. Data implements b0_2.a_2. From the shapes, these line up with Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter and Mutation.Data. The call d_2.d(..., false, 1, null) looks like a default-argument bridge for the ObjectAdapter constructor, so I'll write it as a plain ObjectAdapter(RemoveAddonAdapter, false). The overrides become serializeVariables, adapter and document, and I keep the bodies as they are.

The same rename goes across the sibling mutations: AssignAddOn, CreateLinkToken, RegistrationComplete, SendSignInSms and UnlinkBankAccount. Any other file that still imports graphql.adapter.* or l8.g_2 also needs a look. The variable adapters, such as DepositInputAdapter2.toJson, take the writer and scalar adapters. Their parameter types probably need to move to JsonWriter and CustomScalarAdapters too, or these calls won't compile. id(), the operation hash and the toString overrides stay unchanged. A test should serialize the variables for a sample RemoveAddonInput and parse a sample response through adapter(), then check that the JSON and the Data match what the old path produced. It should also assert that id() and document() return the same values as before.